Many `doInBackground` methods store the result of `getResponseFromServer` in a local `aResponse` only to return it on the next line. The extra variable adds noise across the meeting screens. The cleanup should be done consistently, with no change to what any task sends or returns.

In this fragment, the `AsyncTask` that calls "Searchtodaymeeting" logs `params[0]` and `params[1]`. It then assigns `webserviceCall.getResponseFromServer(...)` to `aResponse` and returns it. The "SearchRangeWiseMeeting" task does the same with three params. The variable is never read, changed or logged between the assignment and the return, so it serves no purpose. The same pattern repeats in the sibling fragments and adapters. I return the call directly in each place.

Returning the call directly keeps the operation name, the argument order and the `Log.d` calls exactly as they are. Where the `Log.d` calls come before the return, they still run first. Whatever `getResponseFromServer` returns, including a null, is still passed straight to `onPostExecute`. Where a call spans several lines, or has a comment about argument order, the statement moves intact and the comment stays attached. No test should change. A compile, plus a quick check that each screen still loads its meetings, is enough.